The filter screen's category list is not kept between visits. The screen checks one shared list to decide whether categories are already loaded, but the load task fills a different list. As a result, the screen reloads from the server on every open. Each reload also empties a shared list that probably belongs to the store-list screens.

The wanted outcome is for the filter screen to use one dedicated shared collection for its category items. Categories loaded once should show again on later opens without another request. The distance slider should likewise keep its own remembered value.

Right now `MyFilterActivity` checks `AppConfig.storeList.size()==0` to decide whether to reload. If the list has items, it binds `MyFilterAdapter` to `storeList`. `NearbyStoreLoadTask` never writes to that list: on a successful load it rebuilds `AppConfig.categories` and binds the adapter to that instead. `loadNearbyStores` then resets `storeList` to an empty list before starting the task. So `storeList` stays empty, the cached branch is never taken, and every open costs a network round trip. The name also suggests that resetting `storeList` throws away store data some other screen relies on, though I still need to check who else reads it.

I could simply switch the activity to `categories`, but that name is vague and invites the same kind of mix-up. Instead I'll give the filter one clearly named collection, `categoryFilterItems`. The activity's empty check, its adapter binding and the reset in `loadNearbyStores` will all use it, and so will the task's rebuild, add and size check. For the same reason the slider and its label will read `filterDistanceKm` instead of `distanceKm`. The listener and anything else that touches the old names need updating to match.

The null case stays as it is: a null list throws inside the try and is reloaded in the catch. `selectedStoreList` is still cleared on reload.

A test should open the filter screen against the stub server and confirm the categories appear. It should then reopen the screen and confirm the list is bound from the cached items without another request. Finally, it should confirm the slider's starting progress and label both come from `filterDistanceKm`.